Endpoint addresses in AccountListV2Activity are hardcoded as literal strings: one for resetting the default account and one for loading the account list. Other screens do the same, and the host differs between them, so the app can talk to different servers for the same endpoint. All endpoint addresses should come from one shared place. Then a change of host happens once and applies everywhere.

In AccountListV2Activity, two requests build their URL from inline literals. One is a post with an accountId parameter that sets the default account. The other is a get that fetches the account list. Elsewhere the same account-list path appears under several different hosts, in places such as AccountListActivity, OldAccountListActivity, ManageAccountActivity and the in/out detail fragments. That drift is the real problem: a backend move means hunting down every copy, and it is easy to miss one. I'll point both calls at SystemConstant: UserConstant.RESET_DEFAULT_ACCOUNT for the default-account post and ScanConstant.URL_ACCOUNT_LIST for the list. That needs a new import of com.pelnetro.core.constant.SystemConstant.

I'm reusing the shared constants rather than adding a local field in this class. A local field would just move the duplication somewhere else. I still need to confirm that both constants exist and resolve to the intended paths, including the "/default" suffix on the reset endpoint. The request parameters and the post/get methods stay as they are. A useful test checks that each call targets the configured constant rather than a literal. It should also check that the account list resolves to the same address on every screen that fetches it.